The arm/disarm screens log through a class named ValueHolder in app.ui, whose name doesn't say it is a logger. Tag-based logging in these dialogs should use a clearly named logger type, so readers can see at a glance that the tag is for logging.

In ArmDisarmTutorialFragment, TAG is declared as a ValueHolder built from the class's simple name and 0. Its one use is in the catch block, where a failure while decoding or starting the tutorial animation is reported through logError. The type lives in app.ui and its name says nothing about logging, so I'm moving this fragment to common.Logger. It takes the same constructor arguments, and the error call becomes error. I'm doing this instead of adding a logging wrapper around ValueHolder, which would leave two names for one job. The catch block stays as it is, and the dismiss button is still wired after it, so a failed animation still can't block closing the dialog.

The same swap is needed in the other places that log this way. ArmDisarmConfirmationFragment, ArmDisarmFragment and AccountListViewModel all change their logger fields, and AccountErrorObserver's call changes to error. I should also search for any remaining ValueHolder imports and logError calls. A test should check that a throwing animation decode still logs the message and that the dialog can still be dismissed.